The short-video comment sheet needs cleanup. Its three list states (first-load spinner, "no comments" hint, and the loader shown while more pages load) should reuse one shared content definition each. The close button's icon tint should follow the Material color scheme's outline colour, so it matches the rest of the sheet's theming.

Right now the LazyColumn in ShortVideoCommentSheet builds each state item with its own inline lambda. Those lambdas call LazyLoadingIndicator, EmptyCommentHint or PaginatedLoadingIndicator. I want each item to take its content from a shared holder: loadingIndicator, emptyComments and smallLoadingIndicator under ComposableSingletons.ShortVideoCommentSheetKt, so the same block is reused on every recomposition. The name of that holder is unclear, and I still need to check that it really exposes these three members with the LazyItemScope content signature. The conditions stay as they are: a full spinner when isLoading and comments are empty, the hint when comments are empty and not loading, and the small loader when comments exist and isLoading.

For the close Icon, I'm moving the tint from getAppTheme().outline to MaterialTheme.colorScheme.outline. The rest of the sheet probably themes through Material. I need to confirm that MaterialTheme is imported in this file. A test should check that each of the three states shows the right content, and that the close icon's tint equals the colour scheme's outline in both light and dark themes.